When a picked image comes from a URI whose content resolver reports no MIME type, the copied temp file has no extension and the type stays unknown. This happens, for example, with file URIs. Picked images should keep their extension and type so they are handled properly downstream.

Right now ImageActivity asks getContentResolver().getType(uri) for the type and maps it to an extension through MimeTypeMap. When the type is null the extension is null too, so BitmapUtils.getNewTempFile gets an empty suffix and type stays null for whatever uses it later. File URIs, and some providers, report no type, yet the URI string often still ends in a real extension. My fix is to take the extension from the URL with MimeTypeMap.getFileExtensionFromUrl when there is no type, and then work the type back from that extension. I would rather infer from the name than open the stream and sniff bytes, because the copy loop reads the stream anyway and this keeps the logic small. getFileExtensionFromUrl can return an empty string, and getMimeTypeFromExtension can return null. In those cases type may still end up null, so later code that uses it probably still needs a look.

Tests that pick files go through FileProvider, which caches its served roots in a static field. Each test has its own cache folder, so that reset moves from LeaveLoanEosRequestTest up into StandInTest.startStandIn, where every test gets it. A test should pick a URI whose resolver gives no type but whose path ends in a known extension, for example .jpg. It should then check that the temp file keeps that extension and that the inferred type is set.